Invite-to-join-zhai single messages built through their builder don't reliably come out as invite messages, because the builder never sets a message type. Whatever the caller or base default picks decides the result. A builder for a message kind should always yield that kind.

Right now SingleInviteJoinZhaiMessageBuilder extends BaseBuilder and only adds setters for name, icon, toUid and zhaiId. Nothing in it fixes the message type, and a comment even says the caller or base default decides. So unless each call site remembers msgType, the built message probably lands as some other class or type. That looks like the same kind of bug as the kick-out helper, which was using the ban builder and so yields a class that doesn't match its declared return type. I'll give the builder its own no-arg constructor that calls super() and then msgType(MSG_TYPE_INVITE_JOIN_ZHAI). That keeps the type next to the class instead of at every caller, and I can drop the misleading comment.

I still need to check whether any caller sets a different msgType on this builder afterward. They would override this default. I also need to confirm the constant exists and is what the build step maps to this class. A test should build through the builder without calling msgType and assert that it yields a SingleInviteJoinZhaiMessage with the invite type and the fields set.